Building SIM information crashes the app with a NullPointerException when a subscription reports no display name. Some devices or SIMs return a null display name. Looking up a SIM by subscription ID, looking up a SIM by ICC ID, and listing all active SIMs should all still return their entries in that case. The missing name should appear as an absent name, not make the app fail.

In SimManager, there are three places that build a SimInfo from a SubscriptionInfo: the lookup by subscriptionId, the loop that matches on iccId, and the loop that fills compatList. Each one calls getDisplayName().toString() with no check. getDisplayName() returns a CharSequence that can be null, so any subscription without a display name throws, and the caller gets no SimInfo at all. In the list case, one nameless SIM also stops every other SIM from being listed.

I'm guarding each call inline with a conditional: call toString() when the name is non-null, and pass null when it is not. I could substitute an empty string or the carrier name instead, but I prefer to keep "unknown" separate from "empty" and leave the fallback to the display code. That means SimInfo and its users now receive a null name, so I still need to check where the display name is read later, probably in UI labels, for string operations that assume a non-null value. The iccId matching calls info.getIccId().contains(...) and could hit the same kind of null; I'm leaving it for now but noting it. A test should mock a SubscriptionInfo whose getDisplayName() returns null. It should confirm that all three paths return a SimInfo with a null name and that the other fields are unchanged.